The curve API's method names describe something other than what the methods do, and the quality estimator shows the problem. In `ScoreQualityEstimator`, the carrier index comes from `getSize()`, which returns the index of the largest absolute value, not a size. The noise window is read from `copy()`, which returns absolute values, not a copy. The results are correct, but the code reads as if it picks a size and scores raw samples. Callers should be able to tell from the names what they get, so the names and comments need to match the behaviour without changing any results.

Today `computeAdjustedQuality` sets `carrier_i` from `data.getSize()`, and its comment only repeats that name. In the array-backed implementation, `getSize()` returns `ArrayMath.indexOfMaxAbs(values)`, so the carrier is really the sample with the largest magnitude. `scoreAtIndex` calls `data.copy()`, but that method builds a new series from `ArrayMath.abs(values)` with the same offset and delta. The carrier-magnitude check against 0.5, the `numbins` window and the values collected into `data_test` are therefore all magnitudes. Meanwhile `reversed()` is the method that makes a plain copy, and `clone()` relies on it.

I could fix `copy()` so it really copies, but that would quietly change what this estimator and `QualityEstimator` compute: negative peaks would stop counting, and the 0.5 threshold would apply to signed values. The safer route is to keep every implementation as it is and rename the interface methods after what they do. That means largest-magnitude index, absolute values, true copy, and so on. Then the local here becomes `magnitudes`, and the carrier comment says plainly that it is the index of the largest absolute value. Because the interface changes, every caller has to move with it. That includes `QualityEstimator`, the peak lookups in `CorrelationRunnable2`, `CorrelationCurveOverlay`, and `ArraySeries.clone()`. Any other caller of the old names probably still needs a look.

Tests should pin down that nothing changes numerically. Take a curve whose dominant sample is negative: the carrier index must be that sample's position, and its magnitude must pass the 0.5 check. Scores for a fixed input should match what they were before. The input curve must not be modified. The renamed plain-copy method should return the signed values, not their absolute values.